The settings-defaults test in HomeJobsTest is flaky. It checks right after opening each settings screen that default options such as BIG, DEFAULT, HOME and NONE are selected. Those screens load their stored choices asynchronously, so the check can run too early. The test should pass reliably.

The test walks a map of settings screens to their default option names. For each screen it opens it and immediately asserts that every node showing each name is selected, then checks that at least one such node exists. After the loop it checks "DEFAULT" once more. The screen reads the stored names from the DataStore off the main thread. So right after opening, the selection state may not be applied yet. The test checks before it settles and fails at random.

I'll wrap the per-name selection check in the existing `until` helper. I probably need to confirm how it polls and times out. The helper retries a `runCatching` of `assertAll(isSelected())` until it succeeds. I keep a separate non-emptiness check so the test still fails if no node with that text exists at all. Without it, `assertAll` on an empty set would pass and mask a missing option. The trailing "DEFAULT" assertion repeats what the Appearance and Player passes already cover, and it would need its own waiting, so I drop it.